The shared-preference key for the rate-app cooldown is a raw string literal, "AL_RATE_APP_CD". It is typed separately in the rate-app controller and in the rate-app dialog. If a typo or rename gets into one of them, the two drift apart silently and the cooldown stops persisting. The key should be defined in one place and referenced from both, without changing the stored key.

Right now RateAppController reads RATE_APP_COOLDOWN with prefs.getInt("AL_RATE_APP_CD", 0) in its constructor. It writes the value back through decrementCooldown, which decrements it with no lower bound and commits. RateAppDialog writes the same key when it sets a new cooldown. The compiler checks none of these literals against each other. I'm pointing both at a shared constant in AppsLibSettings, which lives in the library's config package, and I'm doing the same for the remove-ads and other-apps keys. The app side gets the same treatment with the Settings.*_PREFS names.

The constant's value must stay exactly "AL_RATE_APP_CD". If it changed, existing installs would lose their stored cooldown and fall back to the default of 0, which makes the dialog eligible again on the next construction. A test should persist a cooldown through the dialog's write path, construct a controller, and check that it reads that value minus one. That pins down that the reader and the dialog's writer agree on the key.